The file chooser classes (BGCJFileChooser, BGCJFileLoader, BGCJFileSaver) store the settings key in a mutable, per-instance field and constructor parameter named SETTINGS_NAME. The all-caps name reads like a static constant and misleads readers. Rename it to follow normal Java field and parameter naming, with no change in behaviour.

Today BGCJFileChooser holds a protected, non-final instance field SETTINGS_NAME and sets it from a constructor parameter of the same name. It uses the field to look up the last directory through Settings.get. BGCJFileLoader and BGCJFileSaver pass the parameter up through super and, after an approved dialog, write the current directory back with Settings.set under that field. Each instance gets its own key, so this is ordinary instance state. The constant-style naming wrongly suggests a shared static value. Making it a real constant would break the per-chooser keys, so the right fix is a plain rename to lower camel case: settingsName.

Because the field is protected and read by both subclasses, the field, the constructor parameters, the this-qualified assignment and every Settings.get and Settings.set use have to change together. Otherwise the build fails. Other subclasses or callers that touch the field directly probably need a look as well. The types, the parameter order and the key values are unchanged, so callers passing positional arguments are unaffected. A test should confirm that a saver or loader still reopens in the stored directory and stores the new directory under the same key after approval.